The background runnable that pre-resolves a single resource entry still targets the old themed resource context and its old type names. Callers now hold the prefixed resource set instead, so this runnable no longer fits the rest of the resource code. It should accept the prefixed resources and resolve strings, dimensions, drawables, colours and fonts through them, so that warming the resource cache keeps working. Entry types it doesn't handle should still be skipped quietly.

Right now the runnable stores a `ResourceContext` and its constructor takes a `ThemedResourceContext`. In `run()` it switches on the `ResourceType`. STRING, DIMENSION, DRAWABLE, COLOR and TYPEFACE cast the context to `ThemedResourceContext` and call the matching getter. DIMENSION_PIXEL_SIZE calls `getDimensionPixelSize` straight on the base context. Colour goes through `themed.colors.getColor(themed.theme, themed.getColorId(name))`. Any exception is caught, and any type without a case does nothing. The other code, such as `TextElement`, already works with `PrefixedResources`, so this class needs to follow.

I'll type the field as `ResourceSet` and take `PrefixedResources` in the constructor. I'll keep the per-case casts, so the field stays as broad as before. The cases become DIMEN and FONT, which are probably the enum's current names. Colour will resolve its id with `qualify(name)` on the prefixed resources and still read from `colors` with `theme`. I'll drop the DIMENSION_PIXEL_SIZE case, so that type now falls into the silent ignore path. I need to check that nothing still depends on pixel sizes being preloaded here. Callers that build this runnable also have to pass `PrefixedResources`, and I still need to look at them. A test should check three things: each handled type calls the matching getter on the prefixed resources, colour uses the qualified name, and an unhandled type or a failing lookup leaves `run()` returning normally.